The header pager adapter has three failures. It crashes in instantiateItem if the ViewPager asks for pages before setDatas has been called. Passing the adapter its own list to setDatas wipes out all the data. After the data is replaced, destroying a page can remove the wrong view, or nothing. The adapter should work right after construction, and refreshes should behave correctly.

Right now the constructor stores the list and the inflater but never builds mViews. That only happens in setDatas, so instantiateItem on a freshly constructed adapter runs into a null mViews. setDatas clears mDatas and then calls addAll(datas). When a caller hands back the same list it got from the constructor, clear empties that list before the copy, and the adapter ends up with no data. Skipping the clear-and-copy when datas is mDatas fixes this. I call initViews in either case so the slots are reset. Making a defensive copy in the constructor would be the other route, but the existing comment promises that the caller's list is refilled in place, so I keep that contract.

destroyItem looks up mViews.get(position). After setDatas resets the slots, that entry is empty or belongs to the new page, not the view that is actually in the container. I remove the object argument instead, because it is the view this page instantiated. This probably depends on instantiateItem returning the view itself, which I still need to confirm. Tests should cover instantiateItem without setDatas, setDatas(sameList) keeping its contents, and destroyItem after setDatas removing the old view.